Clean up redundant local variables in the Go linter settings code and related Go code. Values are assigned to a temporary variable only to be passed on or returned immediately, and one import exists only for a type annotation. This adds noise and inspection warnings without changing behavior.

In GoLinterConfigurable, the button's action listener fetches the current profile from InspectionProjectProfileManager. It then copies it into a local `profile` explicitly typed as InspectionProfileImpl, just to hand it to EditInspectionToolsSettingsAction.editToolSettings. The typed copy adds nothing, because the assignment compiles without a cast, so `currentProfile` is already an InspectionProfileImpl. Passing `currentProfile` directly keeps the same call and the same "GoLinter" tool id. It also leaves the InspectionProfileImpl import unused, so that import goes too. I keep `currentProfile` as a named local because it reads better than nesting the manager call inside the argument list.

The same kind of cleanup applies in combineModuleOn. The `on` variable is returned right away, so the function can return the if-expression directly. The explanatory comment stays, and the condition stays exactly as it is. Nothing here changes behavior, so no new test is needed. Existing tests and compilation should still pass, and I'll quickly check that nothing else in the file still needs that import.